When a server response in SwagContent has no "wrap_array" field, or the field is not an array, parsing crashes with a null pointer error instead of carrying on. A missing wrapper array should just yield no wrapped results, and the rest of the response should still be processed.

Both parsing paths in SwagContent call jsonResponse.optJSONArray("wrap_array") and then loop up to its length() with no check. optJSONArray returns null when the key is absent or holds something other than an array, so length() throws a NullPointerException. In the first path each element goes to PARSER.parse with requestType and restError. In the second path each element is read with optJSONObject and skipped if it is null. So in the second path single elements that are missing are already handled; a missing array is not.

The smallest fix is to put the null check into each loop condition. When the array is null, the loop runs zero times, and the code after it runs just as it does for an empty array. I could instead return early or use an empty JSONArray as a fallback. But an early return would skip whatever follows the loops, and I want to leave that behavior alone. Tests should parse a response with no "wrap_array" key, and one where it is not an array, through both paths. Each should give no wrapped results and no exception.